In the watch history page, the cards in the first row of a date group do not all line up below the group's date title. Only the first card sits below it, and the others overlap the title. Every card in that row should start below the title so the page reads correctly on the TV.

The history test already opens weibotv:// history signed in and checks that the newest card's title appears. It never checks where the cards sit in the TvRecyclerView. The symptom is that only the first card of a date group is pushed below the date title, and the other cards of that row start at the title's height. That probably comes from the item decoration or layout giving the title offset only to the group's first position instead of to its whole first row. The fix belongs in that layout code, and I still need to look at it. Fixing it there lets the test pin the behaviour down without depending on how the offset is produced.

For the test, I look up the TvRecyclerView, lay it out at 1920 by 1000 with Views.layout, and read the top of the card at adapter position 0. I assert that this top is above zero, meaning something sits above it. Then I assert that positions 1 to 3 share exactly that top. Checking equality across the row catches the case where only the first card is offset. It relies on the stub server's history having at least four cards in the first group. Other tests check header placement in similar ways.